In the registration code, the local variable holding a SyncHttpClient is named asyncHttpClient. This happens both in the background registration thread and in onKeyRegistMethod. The name says the client is asynchronous when it is a synchronous one, which misleads anyone reading or changing the request code about how the call behaves. The variable should carry a name that does not misstate the client type, with registration behaviour left exactly as it is.

The registration class creates a SyncHttpClient in two places. One is inside the run method of the background work used for normal registration, which posts to the /user/register endpoint. The other is in onKeyRegistMethod, which posts to /user/fastregister. In both places the local is called asyncHttpClient, presumably from copying code that used the async client. A reader could easily assume the post returns immediately and the handler fires later on another thread. With the synchronous client, the call blocks the current thread instead. I want the name to match the type, so I'll call it httpClient. That is neutral and leaves room for the type to change later without the name lying again. I considered syncHttpClient, but the type already says that.

This is a pure rename of two locals, each scoped to its own method body. Only the declaration and the post call in each scope need updating, and there is nothing else to chase across files. The request parameters, URLs, handlers and threading all stay as they are. The same tidy-up of unclear local names is happening in other classes alongside this one. No behavioural test applies. The check is that the class compiles and that both registration paths still send the same requests.